In the gold history list, the amount line ends in a redundant `+ ""` concatenation, with a comment explaining it. The prefix is already a String, so the expression is a string anyway. Tidy this up so the code reads plainly, with the same text on screen.

In `convert`, the `tv_money` text is built as the ternary `"+"` or `"-"`, chosen by `getAmountType() == 1`, then `item.getAmount()`, then an empty string. The comment says the empty string is there to force string concatenation whatever type `getAmount` returns. That is not needed. The left operand is already a String literal from the ternary, so Java's `+` is string concatenation from the start, and the amount gets appended through its string form whatever its type. Appending `""` changes nothing in the result, and the comment misleads readers into thinking it matters.

I'll drop the trailing `""` and the comment, and leave the rest alone. The `tv_balance` line already relies on the same rule with `"金币余额" + item.getBalance()`. A null amount still renders as "null" either way, so behaviour is unchanged. A quick check that a credit row still shows "+" followed by the amount, and a debit row "-", is enough.